The wallet money-in bank screens (the bank account list and the connect-account form) need drawables that the shared drawable holder does not expose yet: a bank placeholder, bank and mobile-financial-service icons, an error icon, and recommended or not-recommended verification backgrounds. Without them these screens cannot build or show their images.

Under the funding-source comment, DrawableRes only exposes list_divider and toast_icon, each aliasing a drawable from com.ixdenix.user.R. The bank account row and BankAccountFragment now load logos with loadImage from the entity's icon field. As a fallback, the row passes DrawableRes.ic_bank_placeholder and the fragment passes DrawableRes.bankPlaceholder. Neither constant exists yet. The other screens in this flow probably also want bank, MFS and error icons and the two verification backgrounds, likely for recommended versus not-recommended accounts.

I'll add constants that point at the app's real drawables. Some resource names differ from the holder names: ic_bank maps to ic_bank_p12, ic_mfs to ic_mfs_p12, and ic_error to ic_error_filled. bankPlaceholder and ic_bank_placeholder both alias ic_bank_placeholder. I keep both names instead of renaming one caller, because each caller already uses its own name. I still need to confirm that every target drawable exists in the app module. A compile of both callers, plus a check that the placeholder shows when the icon is missing, pins this down.